The message lobby never loads older chats. It shows the newest page of conversations, but scrolling to the bottom brings up nothing older, so a user with many chats can't reach their earlier conversations from the lobby. Scrolling down should append the next older chats, in newest-first order, with no duplicates or gaps, until all of them are listed. A test should cover this with more chats than fit on one page, so paging in the lobby stays working.

In MessageLobbyFragment, getChats orders the user's chats by "time" and takes the newest ITEM_PER_PAGE with limitToLast. getOldChats is meant to fetch the page before that, but it calls endAt(endKey) with only the chatId of the last shown item. On an orderByChild("time") query, a single endAt value is compared against the time values. A chatId like "me_friend05" is not a time, so the cutoff is meaningless and the older page never arrives correctly.

The fix is to pass both values: endAt(lastTime, endKey), where the time is the sort value and the chatId is the key tiebreaker. That means the adapter needs to expose the time of its last chat, falling back to an empty string when it has none. endAt is inclusive, so the boundary chat comes back again. I still need to check that the merge drops it, or the count would be off by one. Two smaller fixes go with this. getChats should detach any previous listener before attaching a new query, so that re-running it doesn't stack listeners. onSaveInstanceState should key off mCheckAuth, whether the views were actually set up at creation, rather than the current auth state, which can change afterwards.

The test signs in, writes 40 chats to Firebase one minute apart, and opens the message tab. It keeps scrolling to the last item until the adapter holds exactly 40 rows, which means the newest thirty load first and then the ten before them. It then asserts that the top row is friend39. Requiring exactly 40 rows also catches a duplicated boundary item.